The ad delegate's two `getView` overloads behave differently but look interchangeable. One builds a view for a specific scene. The other probably falls back to a default. `ContentADHelper`'s two `requestAD` paths must keep calling the right delegate behaviour once the delegate interface is reworked to make that difference explicit.

Today both synchronized `requestAD` methods do the same thing. If `delegate` is non-null, they pass their arguments to `delegate.getView` and return the result. Otherwise they return null. The only thing telling the two delegate calls apart is arity: one takes position, scene and allowRepeat, the other only position and allowRepeat. The delegate interface is getting distinct method names, so these call sites stop compiling and have to pick a method explicitly. The scene-aware path maps to the creating method. The scene-less path maps to the one that probably returns a default view. I'd rather have the names carry the meaning than keep overloads, because arity-based overload resolution hides a real behavioural difference from both readers and implementers.

The null-delegate case and the pass-through of the returned view stay as they are. Every delegate implementation and any other caller of the old `getView` overloads still needs a look. Alongside this, the instream cache drops the support-library `ViewCompat` and calls `setHasTransientState(false)` on the view directly. That needs the min SDK checked. A test should pin down three things: each `requestAD` variant invokes its matching delegate method with the arguments unchanged, it returns the delegate's view, and it returns null without a delegate.